The theme composition locals, LocalPalette and LocalHeraldryColors, are built by calling the ProvidableCompositionLocal constructor directly. That constructor is not meant for direct use. They should be created through the Compose runtime's normal factory, keep their fallback defaults when no GameTheme provides them, and behave the way theme values should.

Right now GameUi's static initializer builds LocalPalette and LocalHeraldryColors with the ProvidableCompositionLocal constructor, each wrapping a DefaultValueSupplier (13 and 14). ProvidableCompositionLocal is the abstract base. The supported path is the CompositionLocalKt factories, which choose the concrete static or dynamic implementation. The direct constructor skips that choice, so these locals are not a proper kind. I'll keep the same suppliers so the fallback when no GameTheme provides a value stays the same.

I need to choose which factory to use. In UiComponents, actionsLocal, accountLocal and scopeLocal are moving to compositionLocalOf. Those values probably change at runtime, and compositionLocalOf tracks reads so only the consumers recompose. The palette and heraldry colors are theme data, set once near the root and rarely changed. staticCompositionLocalOf fits them better because it skips per-reader tracking, and a change recomposes the whole subtree under the provider. EmptyTextStyle stays as it is. Other direct constructor uses elsewhere still need a look. A test should check that reading each local outside GameTheme gives the supplier's default, and that a value provided by GameTheme reaches the content inside it.